The Executor writes all of its debug and error logs through a static utility class, so its logging cannot be routed or replaced per application instance. That gets in the way of running the app's threads under Robolectric tests, and it no longer matches the other managers, which log through the application's shared mapper object. I want every log call in the Executor (adding jobs, running them, the database-status fallback, offer-fetch failures, hit fetching) to go through that per-application mapper. The messages and their arguments must stay the same.

The Executor extends ResourceAdapter and runs its jobs on its own thread. Today every log call in it goes straight to Util.logd or Util.loge. That covers the entry and exit traces in addJob, the execute traces and the catch-all error in run, the "database is not ok" fallback in execute, the IOException when fetching offers, and the per-hit error and timing line in fetchHits. Util is called as a class, so these are probably static helpers. That means the Executor's logging is fixed globally and cannot follow whatever Mapper the application was built with.

ResourceAdapter now keeps the holder's Mapper in a protected final field, m, assigned in its constructor from holder.getMapper(). Its comment explains why this is the only thing cached: the application builds its managers one after another, so the other managers can still be null while earlier ones are being constructed, but the Mapper is built first. That makes m safe to use from any method of a subclass, including the Executor's background thread, because the field is final and set before the constructor returns. ConfigHolder already logs through m.logd and m.loge and reads parameters through m.getParameter, so doing the same in the Executor keeps the managers consistent.

I could call getMapper() at each log site. But the adapter deliberately caches this one object, and m is shorter and matches ConfigHolder. Another option is to leave Util in place and make it delegate to some instance internally, but that keeps hidden global state, which is what blocks testing. So I'll replace each Util.logd with m.logd and each Util.loge with m.loge, one for one, keeping the message strings and argument lists exactly as they are. Only the target of the call changes, and behaviour should stay the same as long as Mapper's logd and loge take the same variable arguments and a Throwable in the same way. That still needs a check against Mapper.

One edge case is logging inside catch (Throwable t) in run. If m were ever null there, the error handler would throw, and the run loop would probably die. Since the constructor sets m from the holder, that depends on getMapper() returning non-null when the Executor is created, and the build order in PolluxApplication is worth a look to confirm it. Other managers and activities that still call Util should probably move too, but that can happen file by file.

A test should start the application under Robolectric and queue a job through addJob. It should then wait for the reply, using the new waitFor helper, which idles the main looper because callbacks only reach it when asked. Finally it should assert that the callback arrives and that the addJob and execute log lines went to the application's Mapper rather than the static path.